The delete-action preview for the multiselect page pulls its click callbacks from unrelated modules: bonus program UI lambdas and app-theme lambdas. That ties the geco module to code it has no business with. The preview should stand alone, with callbacks that do nothing.

Right now DeleteActionVariantContent builds its delete button preview with label R.string.geco_medication_drugs_menu_aktion_loeschen, index 3 and numberOfButtons 5. It wires onClick to a remembered BonusSammlerUiLambdas(1) and onHandleButton to AppThemeLambdas(2). Those are opaque numbered lambda holders from the bonus program and app-theme packages. What they do is unclear. In a preview they only create a cross-module dependency and make the composable hard to read. The sibling DeleteActionContent and DeleteActionAltContent previews have the same pattern, and so does ActionListContent, so I'm cleaning them up together.

I'll replace both callbacks with remembered empty lambdas and drop the two imports. I won't look for a "real" handler, because a preview has nothing to act on. Label, index and button count stay exactly as they are. The parameter types need a check: if onHandleButton takes an argument, as onHeaderChecked does elsewhere, a bare { } won't compile. A test only needs to confirm that the preview still renders and that clicks do nothing.